In the spacing decoration's draw routine, the local variable that holds the RecyclerView's child count is named `childSize`. That suggests a dimension rather than a count and makes the loop harder to read. It should carry a name that says what it holds. Drawing behaviour must stay exactly the same.

In `onDraw` I store `parent.getChildCount()` in a local called `childSize`, and the loop runs `i` from 0 while `i < childSize`. In a decoration that deals in pixel spacing and child bottoms, "size" reads like a measurement. Someone scanning the method could think the loop is bounded by a pixel value. Renaming it to `childCount` matches the method it comes from and says what the number is. I am not switching to calling `getChildCount()` in the loop condition, because one named local keeps the bound obvious and is read only once.

This is purely a rename, so the loop bounds, the skip of the adapter's last item and the bar drawing stay the same. The same cleanup is happening elsewhere, for example `str` becomes `message` in a callback, so I only need to make sure nothing else in this method refers to the old name. Existing decoration tests should pass unchanged. The only useful check is that bars are still drawn for every visible child except the last adapter item.